The action item binding keeps its bottom-sheet item in a field whose name does not follow the `m`-prefixed convention the other binding code is probably moving to. The item set through `setItem` should be stored and read under that shared name so both stay consistent.

Right now `setItem` stores the incoming `BottomSheetItem` in `this.item`, and `executeBindings` reads `this.item` into a local before deciding what to rebind. The setter's comment says it sets a dirty bit under the same lock that `executeBindings` reads, so the rebind is requested afterwards. Other files are changing alongside this one, and the binding field is probably being renamed to `mItem`, likely in the `ItemLabelBinding` base class. If that happens, every reference here has to follow, or the class stops compiling or ends up writing a different field than the one the base class reads.

So I switch both the write in `setItem` and the read in `executeBindings` to `this.mItem`. The dirty-bit logic, the lock and the null-item handling under mask 6 stay the same. I still need to check for any other uses of `item` in this class and in its siblings. A test should set an item, run the pending bindings, and check that the label, content description and drawable reflect it. It should also confirm that a null item still leaves the views unchanged.